On the order details screen, a declined order still offers Edit. Declining already put its lines back in stock, and saving the order form gives an order's old lines back again. Editing a declined order therefore inflates stock. A declined order should not be editable from its details.

Right now the details screen shows the Edit button whenever state.canEditOrder is true, and it does not look at whether the order is declined. Declining puts the order's lines back in stock. From what I gather of the order form, its save also returns the order's old lines before applying the new ones. So editing a declined order adds those amounts back a second time. The simplest guard is to also require order?.isDecline != true at the button. Changing canEditOrder itself would mean digging into wherever that flag gets computed, and that probably covers more than this one button. If the order is still null, the condition lets the button through, which matches what happens today. I'll update the comment to explain why.

The test should open a live order and confirm Edit is there, then decline it and check that stock went back. Then it should reopen the order and assert that neither "Edit" nor "Cancel order" appears, while "Order #1" still shows.